Our enum classes build their `$ENTRIES` lists through an opaque helper, `unnamed.CoroutineLauncher`. The helper's name has nothing to do with enums. Other enums call the same kind of builder under other names, such as `entriesOf`, `createEntries` and `ry4.g`. Every enum should build its entries the same recognisable, standard way, so the code is readable and the dependency is clear.

Right now `PasswordChangeErrors` builds its static `$ENTRIES` by passing `values()` to `CoroutineLauncher.enumEntries`. That class lives in a package called `unnamed`, and its name has nothing to do with enums. Other enums, like `ReportFileStatus`, `BottomAvatarMenu` and `PincodeState`, reach the same result through `createEntries`, `entriesOf` or `ry4.g`. Kotlin's standard library already offers `kotlin.enums.EnumEntriesKt.enumEntries(E[])`, which returns the `EnumEntries` type the field is declared with. Calling it directly is the obvious choice over keeping or renaming a local wrapper. I swap the import and the call. `$ENTRIES` is still built from `values()`, so entry order follows declaration order.

The same swap has to go through every enum using any of these helpers, so I'll search for the remaining callers. Once nothing references the helper, it may be possible to remove it, but I still need to check that. In the `ErrorCodes` variant that reads `getEntries()` during class initialisation, field order matters. `$ENTRIES` must stay declared before `states`. A test should check that `getEntries()` lists the constants in declaration order and is non-null after class load.